The AppModule provider factories return the module's value through Preconditions.checkNotNull with an explicit cast, such as (PiwikTracker). That cast adds nothing, because the checker already returns the type it was given. Drop it so the provider code reads cleanly, and keep the null check and its message unchanged.

Today proxyProvidePiwikTracker$drei_kundenzone_4_3_0_2601270_9960f76_prodBackendRelease calls the module's providePiwikTracker with the Context. It passes the result to Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. Then it casts the result to PiwikTracker. The other AppModule proxies share the same shape, and their comments say a null return breaks the non-@Nullable rule. So the method's declared return type already matches what checkNotNull hands back, and the cast can go.

I'm removing only the cast and leaving the call and the message as they are, so a null still fails the same way. I'm doing the same across the sibling factories so they stay consistent. Comments that call the cast a narrowing step need rewording, as in the AppVersion and WebFileChooserRelay factories. It's probably worth checking that checkNotNull's signature really is generic, otherwise the build breaks. A test should confirm that a non-null tracker is returned unchanged and that a null return still throws with that message.